The bank-account job tests keep their own private helpers for waiting on the real screen: one finds the fragment the activity's navigation is showing, another idles the main looper until some text appears, and a third collects the visible texts. Other screen tests, such as the sign-up and Add vehicle ones, now need the same waits. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of these waits that every job test can import, with the bank tests behaving as they do today.

BankJobsTest currently defines three private helpers at the bottom of the class. `texts` walks a view tree and gathers the text of every shown TextView. `shownText` loops for up to 20 seconds: it idles the main looper for 50 ms so frames run, returns the first visible text containing the wanted part, sleeps 20 ms, and finally throws an AssertionError listing what was visible. `shownFragment` uses `waitFor` until the primary navigation fragment of the activity's first fragment is of the reified type and has a view. If `waitFor` throws IllegalStateException, it turns that into an AssertionError naming the expected type, the fragment actually shown, and the visible texts. The bank tests use both of the waits, for example to check that BankAccountFragment shows the verified label and the bank name.

The sign-up tests now need to reach real screens through the driver home's Add vehicle and to wait for document fragments. They need the same waits. JobTestSupport already holds the shared pieces these tests depend on: `tap`, `waitFor`, `pick`, `launch`, permission granting. So that object is where these helpers belong. `texts`, `shownText` and `shownFragment` become public members there. `shownFragment` stays `inline` with a reified type parameter, and it can still call `waitFor` because both live in the same object. Moving the helpers is better than making them `internal` in BankJobsTest, because the sign-up tests should not depend on the bank test class.

In the shared `shownFragment`, the failure message reports the expected type and the fragment actually shown, without the visible-text dump. `texts` stays available on its own for callers that want it. The loop bounds and timings of `shownText` stay exactly as they are, so the bank tests wait and fail the same way. BankJobsTest then imports `shownFragment` and `shownText` from JobTestSupport and drops the imports that only the helpers used: Activity, Looper, ViewGroup, TextView, Fragment, FragmentActivity, shadowOf and Duration. It keeps View and CheckBox, which the tests themselves still use. JobTestSupport gains the matching imports.

Since behaviour should not change, the existing bank tests pinning the PAN, add-PAN and bank-account screens are the check. They should pass unchanged with the imported helpers. The sign-up tests that start using `shownFragment` then exercise the shared version from a second caller. Other test classes may carry similar private copies of these helpers, and those probably deserve a look so they can switch to the shared ones too.